Several click handlers and activities build a request holder with an unclearly named lifecycle class, t_2, and call j(...) on it. They also pull ParametersBuilder from the Firebase analytics ktx package. Readers cannot tell what the holder is or what the call does. The request-submission code should use the standard, readable AndroidX LiveData API and the non-ktx Firebase analytics import, so it is easier to maintain and stays compatible with current libraries.

In the profile-change branch of ActivityClickListener, the code builds a t_2<ProfileChangeRequest> and calls j(profileChangeRequest) on it. It then hands the holder to DoChangeProfileCoroutine through v_2.v on the view model's scope. Judging by how it is used, t_2 is probably a mutable LiveData and j probably sets its value. The same pattern repeats in many other click handlers and activities. I want to replace it with MutableLiveData and setValue so the intent is clear. I still need to confirm that the coroutine constructors accept MutableLiveData, since they currently take t_2. The ParametersBuilder import moves from the ktx package to com.google.firebase.analytics, and I need to check that the class exists there in the Firebase version we use.

I am choosing setValue rather than postValue because these calls run from onClick on the main thread. setValue updates synchronously, which is what the old j call probably did before the coroutine launches and reads the value. I will leave the other unclear names, such as m0.j and v_2.v, alone to keep this change narrow. Every other call site using t_2 needs the same edit. A test should check that the coroutine receives a holder whose value is the request object at launch time.